The application base class and its component wiring depend on home-grown wrappers in app.core (ComponentManager, ValueProvider, ComponentSupplier) instead of the real Hilt runtime types. Hilt's entry points look for GeneratedComponentManager on the Application, so the application component should be reachable through the standard Hilt contracts.

Right now Hilt_QaqApplication implements app.core.ValueProvider. Its get() hands back the result of a custom ComponentManager's getComponent(), and onCreate casts that same result to QaqApplication_GeneratedInjector to inject the app once, guarded by the injected flag. The wrapper types stand in for Hilt's own API but don't match it. Anything that expects the Application to be a GeneratedComponentManager, such as Hilt's entry point lookup, probably won't recognise this class.

I'm switching the base class to implement dagger.hilt.internal.GeneratedComponentManager and to hold an ApplicationComponentManager. generatedComponent() delegates to it, and onCreate uses it for the injector cast. The injected guard and the call to super.onCreate() stay where they are. ApplicationComponentManager takes a Hilt ComponentSupplier, so SingletonComponentProvider has to move to that interface and rename createSingletonImpl to get(). The app.core imports in QaqApplication_HiltComponents also have to point at the real Hilt types. A test should check that generatedComponent() returns the same component each time and that injection happens only once.